The OCR response model and several sibling response beans carry setters nothing in the app uses, and OcrBean and BannersBean also keep a message field nobody reads. These classes are only filled from server JSON and then read. Trim them to read-only models so they carry less dead code and it is clearer that they are never changed after parsing.

Today OcrBean exposes a `msg` field mapped from the JSON key "wucaiyi", plus `code` and `data`, each with a getter and setter. Its nested DataBean has the same getter/setter pairs for name, idNumber, birthPlaceBirthday and gender. The key names are unclear, but they don't matter here. Gson fills these fields by reflection, so the setters play no part in parsing. As far as I can tell they exist only because the class was generated that way.

I'll drop every setter and the unused `msg` field with its accessors. With that field gone, Gson just skips the "wucaiyi" key in the response. I'll keep the `@SerializedName` mappings on `code` and `data` unchanged. I could make the fields final instead, but Gson would still write them by reflection and that would mislead readers. Plain private fields with getters are enough.

Before removing anything I'll search for callers of `getMsg` and any `set*` on these beans, since one stray call breaks the build. I'll make the same cut in BannersBean, and drop only the setters in PaymentDataBean, UploadImgBean, PaymentPageDataBean and InstalOrderDataBean. A test should parse a sample OCR response and check that the code and every data field still come through.